Each effect-handler setup gets its coroutine subtype builder from a different, oddly named static helper on ComposerChangeCheck, e.g. create, subtypeBuilder or newEffectHandlerBuilder, all taking MobiusCoroutines.a. I want one consistent way to obtain the builder everywhere, so the setups are easier to read and maintain.

Right now this handler obtains its CoroutinesSubtypeEffectHandlerBuilder by passing MobiusCoroutines.a into ComposerChangeCheck.create. Other loop factories do the same thing through differently named helpers: createBuilder, newBuilder, subtypeEffectHandler, effectHandlerBuilder and newEffectHandlerBuilder. The class name ComposerChangeCheck says nothing about effect handlers, and the scattered names hide that every call site does the same job. I'll call subtypeEffectHandler() directly on MobiusCoroutines.a, which states the intent and reads the same in every file. Keeping a single static helper would still leave the unclear owner class in place.

Everything after builder creation stays as it is. The RunSequentially policies, the FetchPreferencesEffect registration and the IoDispatchers context are untouched. The same swap has to go into every other call site in the project. Once nothing uses the old ComposerChangeCheck helpers, they can probably be deleted, but I need to confirm that nothing else refers to them. A test should check that the built handler still routes each registered effect class to its handler and still runs effects of one type one at a time.